Cameras added through the scan's bulk add never match in the upgrade center. The bulk add saves the camera's MAC with its separators, such as "00:16:6C:AB:CD:EF", and the LAN lookup then compares it against a bare MAC and misses. The upgrade center should find these cameras by MAC and sort them by firmware, just as it does for other cameras.

In CamcSdkHandler the stored camera's MAC is compared with info.hardwareId. Separators are stripped from hardwareId by removing every non-alphanumeric character, but the stored camera's getMac() is used exactly as it is. The comment assumes getMac() is already in bare form. A bulk-added camera keeps its MAC as it was found, with colons, so the comparison fails and the camera is never matched. Cameras from the account's own list, like the test's "00:16:6C:00:00:09" entry, probably come through the same way.

I'll apply the same normalization to both sides instead of rewriting stored MACs at save time. That also covers records already saved with colons. Case is still left alone on both sides. getMac() must still not be null, and the comment should say that. A test should bulk-add cameras, open the Upgrade Center, and check that they are sorted by firmware. An account camera that does not answer should land on the error page.